The goods search callback names its response parameter `o` inside `handleResponse`, which makes the loading, list-refresh and paging logic hard to read. Give the response a descriptive name so the search callback reads clearly, in step with the clearer naming going into the other callbacks. Behaviour must stay exactly the same.

In `GoodsSearchCallback`, the override casts the raw object to `IndexGoodResponse` and passes it to `handleResponse`. That method calls it `o`, reads `o.getData()` three times and passes the result along. The method stops loading and prints the body. If the data is non-null, it clears `activity.goods` when not loading more, appends the data and notifies the adapter. When loading more, it reports emptiness and whether a full page of 10 came back. A single letter hides that this is the goods response, and it echoes the `o` of the untyped override above. I'll rename only the `handleResponse` parameter to `goodsResponse`. The override's own `o` stays as it is, since it really is an untyped object before the cast. Nothing else moves.

This is a local rename inside one method, so callers are unaffected. Any other callback renames, like the move from `MyShareCallback` to `NotShareGoodsCallback`, need their references updated, and I should check the callers compile. A test should show unchanged behaviour. Null data leaves the list untouched. A refresh replaces the list. A load-more page of 10 reports more pages, and a shorter page does not.